The JSON models import their serialization annotations from a mix of packages that disagree with each other, such as json, pg, jsonmapping, serialization and jsonbind. WelveLioCollectionResponse and its siblings should use Moshi's real annotations, so that code generation and field-name mapping work the same way across modules.

Right now WelveLioCollectionResponse imports JsonClass and JsonName from a json package. Other models in the project pull the same-named annotations from pg, jsonmapping, serialization, jsonbind, jsonkit or moshi, and two even use an opaque @h_2 in place of JsonClass. The generateAdapter = true argument shows that Moshi codegen is intended. These scattered imports probably do not all resolve to Moshi's own annotations, so the adapters and key renaming may not behave as expected. Moshi names its key annotation Json, not JsonName. So I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and rename every @JsonName to @Json.

In this file the four keys are title, description, popular and recent. They are passed positionally, @Json("title"). That is fine because name is the first parameter. I'll keep @Keep and the nullable types as they are, so a field that is missing still reads as null. The other models need the same rename. I still need to check whether any code depends on the old annotation packages before I drop them. A round-trip test should confirm that all four keys map to the right properties and that a JSON object with those keys absent deserializes with them null.